The circle job tests leave a stray temporary PNG behind each time the dynamic-publish test runs, because the picked picture file is never cleaned up. The C2 delete test's description also misstates what it checks. The tests should clean up after themselves and describe themselves accurately.

The publish test makes a scratch picture with File.createTempFile("pick", ".png") and writes an 8×8 bitmap into it. It then hands the file to DynamicPublishActivity. Nothing removes that file, so every run leaves another one in the temp directory. I can't delete it at the end of the test method. The activity, or an upload path behind it, probably still reads the file asynchronously after the assertions, and an early delete or a cleanup block that throws could cause flakiness. Calling deleteOnExit right after creating the file is enough: it removes the file when the JVM ends and leaves the test's behaviour unchanged.

I'm also rewording the C2 javadoc. The test is about the author confirming the delete, after which the detail screen closes and the dynamic leaves the feed. The old wording, "its detail is gone", reads as if a lookup of the deleted dynamic fails. I'm changing only the comment and not touching the assertions, which I should still compare against the new wording. No production code needs to change.